In the index screen's listeners, tasks and adapter, the field holding the IndexActivity is named `activity`, and IndexActivity has its own `activity` field. Code reads as `this.activity.activity`, which is hard to follow. A clear, consistent name is wanted across these classes, with unchanged behaviour.

IndexItemClickListener keeps the IndexActivity it was built with in a field called `activity`. When an item is clicked, it builds an intent carrying the "title" and "aid" extras and starts AlbumInfoActivity through `activity.activity`. That is the IndexActivity's own `activity` field, so one name means two different objects in the same expression. The same pattern appears in the sibling classes for that screen: the cancel, dismiss and exit dialog listeners, the ad click listener, the province receiver, the special-list and advert tasks, and IndexAlbumAdapter. The adapter calls it `indexActivity` because it already has its own `activity` field of type Activity.

I rename the back-reference to `outer` everywhere so it clearly means the enclosing screen. That includes the adapter, for consistency. I keep the IndexActivity's `activity` field as it is, because other code probably depends on it. In IndexAdvertTask, the bare `activity.getPackageName()` call goes through the IndexActivity, so it becomes `outer.getPackageName()` and resolves to the same object.

Nothing should behave differently. A test should pin down that clicking an item still starts AlbumInfoActivity with the same "title" and "aid" extras. It should also check that the dialog, receiver and task paths still reach the same IndexActivity members.